The track-info callback shows and removes dialogs by bare integers (2 and 3), and its class comment speaks of "dialog 2". Readers cannot tell which dialog is meant. The code and comments should name the track info dialog and its progress dialog directly so the intent is clear.

Today onTrackInfo calls owner.removeDialog(3), then resets the owner's fields and copies the title, plus artist, album and year when trackInfo is present. It calls prepareTrackInfoDialog and finally owner.showDialog(2). The numbers only mean something to someone who reads the owner's dialog creation code, and the comments repeat them as "dialog 2" and "dialog 3". I will use named ids on Audio556044, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and reword the comments to say "progress dialog" and "track info dialog". I will not define local constants here, because the sibling callbacks and Runnables use the same ids and one shared definition stops them drifting apart.

The constants must keep the values 3 and 2 so the owner's onCreateDialog switch still matches. That switch probably wants the same names too, and that still needs a look. Behaviour must not change. A test should confirm that removing the progress dialog and showing the track info dialog still happen in that order, including when trackInfo is null.